The color-state-list loader works, but it is very hard to read or review. It compares parser event types against bare integers and uses -65281 as the fallback color. It calls helpers and attribute indices whose names (a_2.b, d.a, and single letters on android.support.v7.a.b) say nothing about what they do. Its public and private parsing methods share the name a. I want the file to read in the platform's own vocabulary, with named constants and descriptive method names, so the parsing rules can be checked at a glance. Behaviour must not change.

Today the public entry point a(Resources, XmlPullParser, Theme) skips events until it reaches type 2 or type 1. It throws "No start tag found" if the stop was not a 2, and it insists the root tag is named selector. It then hands off to a private overload that is also called a. That overload loops until it sees a 1, or a 3 above item depth. For each item element at item depth, it reads a color and an alpha factor through indices N, O, P and Q. It scales the color's alpha, then appends the color and the trimmed state spec through d.a. The logic is sound. The trouble is that every step has to be decoded against the method Javadoc and comments, which currently carry the meaning the code itself should carry.

The numbers 1, 2 and 3 are XmlPullParser's END_DOCUMENT, START_TAG and END_TAG, so I'll use those constants directly. The comment already states that -65281 is 0xFFFF00FF, which is Color.MAGENTA, and Color is already imported. With the constants in place, the comments that restate those values become redundant, so I'll trim them to just the intent. The alpha call a_2.b(baseColor, alpha) replaces a color's alpha component, which is what ColorUtils.setAlphaComponent does. Before switching the import, I still need to confirm the helper takes the same arguments in the same order.

The append helper in this package I'll rename from d to GrowingArrayUtils. Its two overloads, for int[] and Object[], become append. The signatures stay the same, so the cast to int[][] at the call site stays as it is. The comment about the append calls returning the arrays they store into needs to say "append" instead of "d.a". The private overload becomes createFromXmlInner, so the public a and the inner parser no longer share a name. The public a keeps its name, because callers elsewhere probably depend on it, and checking that is a separate question.

The attribute indices are the riskiest part. N is the styleable array and O the color. P is read first and Q is the fallback alpha. My reading is that N is ColorStateListItem, O is its android_color entry, P is android_alpha and Q is the app alpha. That precedence, with the framework attribute winning, matches the comment, but I must check the generated R values against the old letters before relying on the names. Swapping P and Q by mistake would silently change which alpha wins when both are present.

Other files have to move with this: the helper class rename, and whatever exposes ColorStateListItem under R.styleable. Any other caller of d.a or a_2.b in the project probably needs a look too. I'm deliberately not restructuring the parse loop, growing the initial capacity of 20, or recycling the TypedArray differently. Any of those would mix behavioural change into a rename and make review harder.

A test should pin down behaviour that must survive. An empty document throws "No start tag found", and a non-selector root throws the invalid-tag message. An item with no color yields opaque magenta. Alpha 0.5 on a fully opaque color gives alpha 128. When both alpha attributes are set, android:alpha takes precedence. Items nested deeper than one level below the selector are ignored. A list of more than 20 items grows correctly and keeps its order.